The rubbish spinner popup still uses the old rounded-corner transform and the old dp-to-px helper name. Elsewhere the project is settling on one shared rounded-corner transform and one density helper. This popup should use those same shared helpers, so there is one implementation to maintain and the build stays consistent.

In RubbishSpinnerPopup, the thumbnail branch sets imageView4 visible and builds a RoundCornerTransform from com.zenlenix.utils. It passes the context b and DensityUtils.dpToPx(b, 25.0f), then calls setCorners(false, false, false, false). Other call sites are moving to DensityUtils.dp2px: MainProtocolDialog, BaseViewHolder, ImageFileCategoryAdapter, ProtocolStayDialog and GroupedCategoryAdapter, and MainProtocolDialog also moves to RoundedCornersTransform from com.zenlenix.utils. So this file should follow them and not keep its own copy of the helper. RoundCornerTransform and dpToPx probably go away with the rest of the work, which means leaving this file alone would probably break the build.

The fix is to swap the import, the type and the constructor, and call dp2px with the same 25dp. I still need to confirm that RoundedCornersTransform takes a context and a radius in that order and offers setCorners with four booleans. I also need to check that dp2px returns a value the constructor accepts. A quick check should confirm the loadFailed path still displays correctly and that the corner flags behave the same way as before.